While guidance is running on the car screen there is no way to reach the settings: the navigation screen's action strip has no entry for them, so a driver who wants to change route preferences, voice or map options mid-drive has to stop guidance first. Drivers should be able to open settings from the navigation screen, see the current guidance state there and stop guidance from it. When route preferences change, guidance should react: if every active route is now blocked it should end and say no route was found; if routes only break the preferences, the driver should get a warning.

Today NavigationScreen builds its action strip without any settings entry. `finishGuidance` stops guidance through `autoPlugin.stopGuidance()` and goes back to landing, and its doc says it is reached only from the stop action and from the car's stop in `WeGoCarSession.onStopNavigation`. `mapSettingsRepository` is a plain constructor parameter, so nothing in the class body can use it later. That is the gap: settings exist on the landing screen but are unreachable once guidance starts.

I'll add a settings action, using the `settings_icon` drawable and `setDebounceOnClickListener` like the other actions, that calls a new `openSettings`. The settings screen comes from `WegoScreenFactory.settingsScreen`. It needs the highways flag, the settings map, offline mode, speed alert, satellite and voice-command flags, each read through a callback on `preferencesRepository`. I'll chain those reads inside one another, the same way the landing screen does. I could read them in parallel and join the results, but matching the landing screen keeps the two entry points the same and is easy to check against each other. I'll also pass `navigationManagerHandler.currentGuidanceState()` and `this::finishGuidance`, so the settings screen knows guidance is active and can stop it. The `finishGuidance` doc then needs to mention the settings screen as a caller. `mapSettingsRepository` becomes a private val so it can be passed on. The tap is logged as `SETTINGS_TAPPED` with the navigation-screen property.

The road-feature map is built from `RoadFeatures.values()`. It keeps only the features whose SDK name is a key in the fetched settings and maps each one to whether that value is exactly true. Missing keys are dropped, and an empty map means every feature is allowed. A null setting value therefore counts as not allowed, which I think is right but should be checked against the landing screen's handling.

The chain has a weak spot. If any read never calls its callback, the settings screen never opens. The highways read deliberately passes null through, and the change to its repository makes the channel's error path call back with null too. That keeps the chain going when the reply fails. Whether the other reads behave the same way on error still needs a look.

I'll push the screen with `pushForResult` and run `checkActiveRoutes` when it returns. That asks `areActiveRoutesBlocked` first. If the routes are blocked, I finish guidance and push `RouteNotFoundScreen` with `isNavigationFlow = true`. If not, I ask `areActiveRoutesPreferencesViolated`, and if they are violated I show the `route_warning_preference_violation` toast. Blocked comes first because it is the stronger outcome. The result callback fires on every return, even when nothing changed, so the check also runs when no setting was touched. That costs only a query, but it means returning after stopping guidance from settings still runs the check. I need to look at that path so it does not push a route-not-found screen over landing.

The Robolectric host tests can drive this, since Dart's reply to `ActiveRoutesPreferencesViolatedAndBlocked` can already be scripted. The test should start guidance and confirm the navigation template's action strip has the settings action. It should tap it and see the settings screen on top. Then it should cover three returns: blocked routes, which stop guidance and leave RouteNotFoundScreen on top; violated-only routes, which show the toast and keep guidance running; and neither, which leaves guidance untouched.